Dialogs across the app build their popups through several different in-house wrappers around XPopup, each with its own method names (setBgColor, shadowColor, bgColor, backgroundColor, asPopup, asCustomPopup). Any dialog moving between modules has to be rewritten for a different wrapper's vocabulary. Every dialog, including the guild join tips dialog, should show its popup through a single consistent builder API, looking and behaving as it does today.

Right now GuildsJoinTipsDialog.show builds its popup with unnamed.PopupHelper.PopupBuilder. It calls setBgColor with a HiddenColor parsed from a StringDecoder value, then setAnimation with ScaleAlphaFromCenter, then asCustom and show. The dialog is already a CenterPopupView from com.lxj.xpopup, so the wrapper adds only a second naming scheme. The other dialogs use sibling wrappers with yet more names for the same calls. I'll call XPopup.Builder directly rather than pick one wrapper to keep. The library is already a dependency, and its names (shadowBgColor, popupAnimation, asCustom) are the ones every file can share.

The risk is the mapping. I'm assuming setBgColor sets the shadow background color and not the popup's own background. I still need to check that in PopupHelper before I trust the swap, and it's worth a quick visual check that the dim overlay and scale animation look unchanged. The same rename goes into the other dialogs, and once nothing imports the old wrappers they can probably be removed.